The hand-written data-binding class ToolbarBannerBinding does not compile in the presentation module. Its nullability annotations point to `annotation.Nullable`, which does not resolve. Its view-id table reads ids from `R2.id` rather than the module's normal `R` class. The binding has to compile again, and the ids it registers for the toolbar wrapper and the banner view pager have to be the ones the layout uses at runtime, so that `mapBindings` finds both views.

Right now the class marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` parameter and the `setVariable` argument with `@annotation.Nullable`. That is not a resolvable type here. The static block registers `toolbar_wrapper` at slot 1 and `banner_view_pager` at slot 2 via `kr.co.dralero.valrazo.presentation.R2.id`. I'll fully qualify the annotation as `androidx.annotation.Nullable`. It sits next to the existing `androidx.databinding` imports and the `@NonNull` already in use. The ids will come from `kr.co.dralero.valrazo.presentation.R.id`. `R2` would only make sense if a separate id-generation step exists, and the sibling bindings are moving off it too, so `R` is the consistent choice.

The slot numbers stay the same, 0 for the root and 1 and 2 for the id'd views. The count passed to `mapBindings` stays 3. The constructor's casts depend on those positions, so I must not touch them. Other hand-written bindings have the same problem, for example ProductDetailTabsBinding and PigmentUploadBinding, and I'll fix them the same way. Any remaining `R2` or `annotation.Nullable` references elsewhere still need a sweep. A test should inflate the layout, build the binding, and check that `rootLayout` is the LinearLayout root. It should also check that the toolbar and pager fields are non-null and of the expected types, which proves the `R.id` values match the layout.